The my-cards preview composables get their theme colors by calling static helpers from the `unnamed` package (`ComposeHelpers`, `ComposeUiHelpers`, `ThemeColorHelpers`). Each call passes the composer plus trailing integer flags, and the packed result is wrapped in `Color(...toULong())`. This is hard to read and ties the screen to helper classes that do not belong to the shared theme package. The color lookups should use the shared theme's content-color helpers instead, rendering the same colors with no reliance on the `unnamed` helper classes. Other screens are being moved the same way.

In this file, every tinted icon and colored text calls a static helper on one of three classes imported from `unnamed`. The calls are `ComposeHelpers.getContentPrimaryColor`, `ComposeUiHelpers.getContentDisabledColor`, `ComposeUiHelpers.getContentSecondaryColor` and `ThemeColorHelpers.tertiaryContentColor`. Each takes `MaterialTheme`, `currentComposer` twice, and the literals 6 and 0. The comment above the previews says these helpers return a packed color value and that the trailing ints are the change flags they expect. So every call site passes compiler plumbing by hand and then rebuilds a `Color` from a `ULong`.

The real problem is that the screen depends on internal composition mechanics and on helper classes outside `com.branelio.driver.shared.presentation.theme`. The proper helpers live in that shared theme package. Other screens changing alongside this one already import `getContentPrimaryColor`, `getContentQuaternaryColor` and `tertiaryContentColor` from there and call them as ordinary composable expressions. I want this file to match them.

I plan to import `getContentPrimaryColor`, `getContentDisabledColor`, `getContentSecondaryColor` and `tertiaryContentColor` from the theme package and drop the three `unnamed` imports. The call sites will not all take the same shape, because they differ across the sibling files too. Primary and disabled will be called as `getContentPrimaryColor(MaterialTheme)` and `getContentDisabledColor(MaterialTheme)`. Secondary will be `MaterialTheme.colorScheme.getContentSecondaryColor()`, and tertiary will be `MaterialTheme.tertiaryContentColor()`. These helpers return a `Color` directly, so the `Color(... .toULong())` wrapping goes away along with the composer arguments.

I need to check that these forms actually resolve against the shared theme package. The sibling files call `tertiaryContentColor` only on `MaterialTheme.colorScheme`, and `getContentPrimaryColor` on `MaterialTheme.colorScheme` as well as in the form I'm using. So the theme package probably declares several overloads or extension receivers, and that is worth confirming before building. The old comment about packed values and change flags will be stale once the calls are gone, so I should trim or reword it.

Once the change is done, `currentComposer` and possibly `Color` may be unused in this file. I should check whether anything else here still uses them before removing those imports. Other files still import from `unnamed`. If these helper classes end up with no callers, they can be deleted later, but that needs a project-wide search first. Resource ids stay as the same numeric literals, and typography and alignment do not change.

To test, I would render each preview in this file (icon, card icon, title, label, centered body, card info row, label column item). I would then check that the tint and text colors equal the theme's content primary, disabled, secondary and tertiary colors for both light and dark schemes. A screenshot comparison before and after would show that nothing visible shifts.